The chapter list of a course shows each chapter's label and name, indents sections and marks locked chapters, but a chapter with videos cannot be saved for offline viewing. Students should get a download button on such a chapter. Tapping it should show progress and then fetch every video into the video folder, where the chapter reader already looks. The row should then say "已下载", and tapping that should delete the files again. A failed video should end the chapter's download with a message. A finished download should still show as done after the app restarts.

Today the adapter holds a plain Context and the chapter list. Its getView inflates the row and sets the "label name" text, indented by layer. It shows the status view only for a chapter whose show status is LOCK. Its own comment says offline video is not in yet. The delete listener for a finished chapter already calls KnowledgeDownloader.downloadTasks and getStore(owner).removeRecord. The download listener probably also expects static helpers on the adapter for the activity, the mobile-data choice and starting the download. So the adapter has to provide that surface. The chapter model also needs a list of its videos, each with the cloud disk's object id.

Each video's playable address comes from the cloud disk through CourseRepository.fetchCloudMedia. That returns something I observe, so the adapter needs a lifecycle owner. I change the constructor to take a FragmentActivity, and callers probably need a look to make sure they pass one. I prefer the HD address and fall back to SD. An empty address counts as a failure. Each file downloads on its own thread with OkHttp, with the address passed through ServerUrlInterceptor.rewrite like other requests.

The file is written under the cache's temp folder and renamed into the video folder only once it is whole. Writing straight into the video folder would let the reader pick up a half-written file. I keep two static maps. One holds running downloads by object id, which the delete listener already clears. The other holds chapters in progress by chapter id, which drives the progress bar. Completion is stored in SharedPreferences per object id. A chapter counts as downloaded only when every video has a record and its file exists, so a file removed behind the app's back shows the button again.

Results go back to the main thread through a Handler, and the chapter decides there. A success adds the record and ends the chapter once all videos are present. A failure cancels the chapter's other running tasks, shows "下载文件失败！" and ends the chapter. If the chapter is no longer in progress when a result arrives, for example after it was deleted, the result is dropped. A task marked stopped does not post at all. The temp file is deleted in every case. Row views are recycled, so I keep the three download views in a holder set as the row's tag. Every bind sets all three visibilities and rebinds both click listeners.

Outside the adapter: Knowledge gets an attachmentList and a small Attachment model. AppPaths gets a CACHE_DIR next to VIDEO_DIR. The delete listener moves from the old download and storage constants to AppPaths, so both code paths agree on where files live.

For tests, the existing chapter-list test now has to expect a "下载" row under the first chapter. A new test should pin the whole flow. It taps the download button and checks the "确定将该章节下载至本地吗？" dialog. After confirming, it checks the "当前为3G/4G网络，要继续吗？" dialog and confirms again. It then waits for "已下载" and checks that the video file exists in VIDEO_DIR. Last, it taps the finished view and checks that the file is gone and "下载" is back.